The root navigation file keeps its own private helper for remembering a value in a composition slot. It is used to hold the intent manager and the card text analyzer that RootNavScreen provides to everything below it. The project already has a shared way to do the same thing, and other screens use that. In the same way, several screens repeat the same block of code to look up their view model from the current store owner. The task is to remove these duplicates so that remembering a value and getting a screen's view model each work one way across the app.

Right now RootNavScreen calls a private extension, ComposerImpl.remember, to keep the IntentManagerImpl and the CardTextAnalyzer across recompositions. That extension reads rememberedValue(). If the slot is not EmptySlotMarker.INSTANCE it returns what is stored there. Otherwise it builds the value and stores it with updateRememberedValue. VaultItemContent.remembered already serves this purpose elsewhere; AuthFlowScreen uses it to keep its tab selection flow. So I'll switch both calls to VaultItemContent.remembered(c) { ... } and delete the private helper along with the EmptySlotMarker import. I still need to check that remembered has the same first-composition semantics, so that neither object is rebuilt on recomposition. Since each call still takes its own slot in the same order, slot positions should not shift.

The view-model lookup is the larger duplicate. VaultItemScreens, vaultHome, VaultAddEditScreens and AuthFlowScreen each inline the same steps: get the current owner, call error if it is missing, then call ComposeViewModels.viewModel with the resolved owner and its creation extras, then cast. The send file already has a private reified helper entryViewModel doing exactly this. I'll move that helper into its own shared file as a public inline function and call it at every site. AuthFlowScreen and AttachmentPreviewScreen keep the explicit viewModel argument first, so callers that pass one are unaffected.

AttachmentPreviewScreen is the edge case. Today it goes through ViewModelStoreLocal.current, FlowConverter.createFactory and UnlockResult.getViewModel. I need to confirm that routing it through ComposeViewModels gives an equivalent factory and owner before folding it in. Tests should check that each screen still gets the same view model instance from its navigation entry, and that the root's intent manager and analyzer survive recomposition.